The FixedTag data-access class talks to its database through types and methods with short, unclear names (n_2, p_2, b_2, and calls like b(), c(), l(), i(), k(), I(), G(), Q()). That makes it hard to read, review or debug, and it does not line up with the Room API that the other DAOs (traffic lights, facilities, trip-late categories) are using. I want this DAO expressed directly in Room's database, query and cursor terms, with the same queries, bindings, transaction handling and row mapping as now. Nothing the rest of the app sees should change.

Today the class holds an n_2 as its database and builds queries with p_2.I(count, sql), binds with q(), l() and G(), runs them through k(), and finds columns with b_2.a(cursor, name). Writes call b() and c() before the adapter, l() after a successful adapter call, and i() in a finally block. Reads release the query with Q() after closing the cursor, also in a finally. From the call sites, these clearly play the roles of RoomDatabase, RoomSQLiteQuery and CursorUtil. The names simply don't say so, and every reader has to rebuild that mapping in their head.

The sibling DAOs are moving to androidx.room.RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. So the plan is to do the same here, not to wrap the unclear types in helpers of my own. A local wrapper would add another layer to learn, and it would still leave this file out of step with TrafficLightDao_Impl and FacilityDaoImpl. Using Room's names also lets anyone check the transaction pattern against Room's documented contract.

The mapping is mechanical, but one detail needs care. p_2.I takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order in all three query methods: findByTagNumber with one argument, getAll with zero, and findById with one. Beyond that, q() maps to bindNull, l(int, String) to bindString, G to bindLong, Q to release, and k to query. On the database, b() becomes assertNotSuspendingTransaction, c() beginTransaction, l() setTransactionSuccessful, and i() endTransaction. The null check in findByTagNumber has to stay, so a null tag number still binds SQL NULL rather than throwing. The try/finally shape also has to stay as it is. The cursor is closed and the query released even when reading a column throws, and endTransaction runs even when the adapter throws, in which case setTransactionSuccessful is skipped. The comments inside these methods still refer to i() and l(), so they need a look afterwards to decide whether to reword them in terms of the new names.

Other code has to follow. The adapters are currently called as updateAdapter.d, deleteAdapter.d and insertAdapter.e. Under the new names these become handle and insert, which only compiles if FixedTagInsertAdapter, FixedTagDeleteAdapter and FixedTagUpdateAdapter extend Room's insertion and deletion-or-update adapters. Those classes probably need the same rename, and their constructors must accept a RoomDatabase. Whatever constructs FixedTagDaoImpl must also pass a RoomDatabase, so the database class that creates it needs checking too.

Behaviour should not move at all. The SQL strings and column names stay as they are: fixedTagId, schoolId and tagNumber are still looked up by name. findByTagNumber and findById still return null when moveToFirst fails. getAll still sizes its ArrayList from getCount and keeps cursor order, since there is no ORDER BY. findById still binds the int id as a long.

A test against an in-memory Room database should pin this down. findByTagNumber should find a matching row, return null for a miss, and handle a null argument without error. findById should find by id. getAll should return every row. Insert, update and delete should each be visible through the reads afterwards. It would also be worth checking that a failing write leaves the table unchanged, which confirms the transaction is ended without being marked successful.